On the SOS location screen, tapping the map switch for a device that has no position should do nothing. It should not start an external map app with missing coordinates, and it should not fail. A regression test should keep this behaviour in place.

The SOS location screen takes its locator from the "locator" extra. When the map switch is tapped, it converts the device position to GCJ-02 and opens a "geo:0,0?q=lat,lng(title)" intent. That path assumes locator.device.position is set. When the device has never reported, position is null, so the handler probably dereferences null or builds an intent with no usable coordinates. The fix belongs in the click handler: if there is no position, start nothing. I prefer that to hiding or disabling the switch, because the screen can still open for an unplaced device and the test can simply check the outcome.

In the existing test, after the normal case, I set locator.device.position to null and open a fresh SOSLocationActivity with that locator. I then click iv_map_switch and assert that the shadow's next started activity is null. The key points are that no intent goes out and nothing throws. The related test files also add similar null-guard checks for the avatar picker and alarm lists.